When the saved-route options menu is open and its host is recreated (for example on rotation or another configuration change), the app runs into trouble. The fragment manager tries to restore the menu dialog, but the dialog's only constructor takes a callback, so it cannot be rebuilt. After a recreation, the menu should simply be gone instead of failing or coming back with nothing listening for the user's choice.

SavedRouteMenuDialog is a DialogFragment whose sole constructor requires an onOptionSelected lambda. viewRoute, editRoute, shareRoute and deleteRoute invoke that lambda and then call dismiss(). When the host is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the lambda points back to the old caller and cannot be restored. I could move the options to a fragment result or a shared view model. That would change every caller, though, and a menu reopened after a rotation is of little use anyway. The smaller fix is to make the callback nullable with a default of null. Kotlin then generates a no-arg constructor. In onCreate, if the callback is null, the dialog knows it was rebuilt by the framework and dismisses itself.

Each option handler then uses a null-safe invoke, so a tap that somehow arrives still just closes the dialog. Existing callers that pass a lambda behave exactly as before. The test should build a host activity, show the dialog under the tag "SavedRouteMenuDialog", idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. The Java test can pass a lambda that returns Unit.INSTANCE.